DimStyleWriter still reads the unit system and resolves the DIMLDRBLK block handle through old, scattered document accessors. The rest of the code base uses one consistent way to do both. DimStyleWriter should do the same, so it builds and behaves like the other readers and writers.

Right now the constructor decides `imperial` from `document.getUnits().getType()`. The DIMLDRBLK lookup turns the stored string into a handle with `ObjectHandle.parseHandle` and then looks it up with `document.getObject`. Elsewhere the same jobs are done differently. TableRowStyle asks `getSettings().getUnitSystem()`. Tag, BlockTableRecord, SolidProperties and SectionManager parse with `ObjectHandle.parseHandleOrZero`, and Tag and SectionManager resolve through `findHandle`. I'll switch this class to those same calls rather than keep a separate path or add a local adapter. One way to read the settings and one way to resolve a handle keeps behaviour the same across classes.

The guards stay as they are. The empty-string check still comes before parsing, and the `blockHandle != null` check still covers a handle that is not found. Judging by its name, `parseHandleOrZero` probably yields 0 for text it cannot read, and `findHandle` then probably returns null, so it falls through the same way. Tests should cover three things: `imperial` is true exactly when the settings report Imperial, a valid DIMLDRBLK handle produces a Block, and an unknown handle does not.